After ImsNav.showMainPage() the splash page stays on the back stack under the main page, so Back from the main page returns to the splash. The splash should be removed once the main page is shown. The navigation tests need to expect this new back stack.

The only code that changes is test code in NavigationTest. Today the tests assume the splash stays below the main page. appSchemeRouteReachesItsDestination expects routes() to be splashPage then mainPage. routeOptionPopsUpToTheGivenRoute uses splashPage as the anchor that later navigations pop back to. Once showMainPage drops the splash, both expectations are wrong. After showMainPage, routes() should be mainPage alone, and nothing can pop up to splashPage. I'm assuming the production change that removes the splash is done elsewhere in the project. That still needs checking.

The popUpTo test needs a new anchor, and mainPage is the obvious one. I push userLogin, then navigate to H5ContainerFragment with RouteOption("mainPage"). That pops userLogin but keeps mainPage, so the stack is mainPage then H5ContainerFragment. Next I navigate to userLogin with RouteOption("mainPage", true). That second argument is probably the inclusive flag, so mainPage should go too and only userLogin should remain. Together the two steps check that the exclusive case keeps the target and the inclusive case drops it. I also add a short comment in the first test so the lone mainPage entry is explained.